The comment dialog's helper runnables and listeners reach into BDCommentInputDialog through a set of static get/set wrappers, such as getCommentResult, setCommentResult, getInputBox and dispatchSendResult. This makes the code hard to read and trace. They should use the dialog's own fields and methods directly, with behaviour unchanged.

LoadCommentResultRunnable currently stores the result through BDCommentInputDialog.setCommentResult. It then calls getCommentResult three more times to null-check it, copy the tip info and set mCode to -1. The sibling classes do the same for the send status, the input box, the loading view, the send button and the touch coordinates. Each wrapper only forwards to a field or a method, so the indirection hides simple reads and writes. I'm replacing those calls with direct access on the dialog: mCommentResult, sendStatus, mInputBox, mLoadingView, mSendButton, mYAtDown, mYAtUp, touchSlop, handleSendResult and updateWordCountView.

The fields and methods have to be reachable from these classes. That probably means package-private or public visibility, so the dialog itself needs changes, and the wrappers can go once nothing calls them. Semantics must stay identical. A null result is still stored and dispatched. mCode and the tip info are set only when the result is non-null. VerifyErrorRunnable still toasts only when mCode is -1 and the send status is 1. A test should confirm that a null result still dispatches without throwing.